CacheScanTask, the observer that shows the registration dialog when a toggle becomes enabled, is still written against the project's own wrapper types. These are StateObserver, StringDecoder, SyncPresenter and the ConfigField Preconditions helper. The surrounding code is moving to the standard AndroidX lifecycle/fragment types and the Kotlin runtime helpers. This class should plug into that stack directly, so it can be registered as a normal lifecycle observer and can show its dialog through the hosting activity's fragment manager.

Today CacheScanTask implements StateObserver and receives each value through accept. It casts the value to ToggleState and, when mapper.enabled is set, builds a RegisterDialogFragment via Companion2.instance with the stored Function1 request. It gets the presenter from context.getKey() on a StringDecoder, null-checks it with Preconditions.bind, and passes it to dialog.showMessage along with String.valueOf(this.context). Related classes such as OnceSink and LayoutBinderMapper are moving to androidx.lifecycle.Observer with onChanged, ActivateAction to FragmentManager and FragmentTransaction, and all of them to kotlin.jvm.internal.Intrinsics. That makes this class the odd one out: whatever registers it will probably expect an Observer.

I map the types one for one rather than wrapping the old ones. StateObserver becomes Observer and accept becomes onChanged. The context field and constructor parameter become a FragmentActivity. getKey() becomes getSupportFragmentManager(), and Preconditions.bind becomes Intrinsics.checkNotNullExpressionValue, which keeps the existing encoded message argument untouched. The ToggleState cast and the enabled branch stay as they are. The raw Observer type stays raw, as it is elsewhere. RegisterDialogFragment.showMessage probably needs to accept a FragmentManager now, and every place that constructs CacheScanTask needs to pass an activity; both still need a look. A test should check two things. Delivering a ToggleState with enabled set through onChanged should show the dialog on the activity's support fragment manager. A disabled state should not reach that dialog path.